The coroutine continuation classes in this code, starting with EmergencyAddressContinuation, extend opaque base types such as aord and override a method called b. That hides what they are and makes them hard to read and maintain. They should build on Kotlin's standard continuation base and use its named resume hook, so the suspend machinery is readable.

EmergencyAddressContinuation is a suspend-function state holder. It keeps a pending value, the resumed result, a flags word and a job, and points back to its LocationRequestState owner. When resumed, it stores the result, sets the sign bit of flags, and calls owner.requestLocationUpdates with itself. Its base class is aord, its constructor takes an aoqn completion, and the resume entry point is named b. Those names say nothing. The shape matches Kotlin's ContinuationImpl with its invokeSuspend, so I'm moving to the real kotlin.coroutines types: extend ContinuationImpl, take a Continuation for completion, and override invokeSuspend.

I'm not adding a local wrapper type or renaming in place. The stdlib types give the intent directly. The body stays as it is, including flags |= Integer.MIN_VALUE, which the owner's state machine probably relies on to tell a resumed call from a fresh one.

The sibling continuations need the same treatment. That covers the location, settings, download and reply ones, plus the afmp/afmb-based ReplyContinuation. I also need to check every call site that builds these with an aoqn. A test should confirm that resuming still re-enters requestLocationUpdates with the sign bit set.